When a user turns on the call detail setting and grants the needed permissions, the settings screen does not connect to the call service. It should connect as soon as everything required is in place, including on returning to the screen, and release that connection when the screen is closed.

Today onResume only calls refreshStatusView, and the permission-result path only opens the overlay settings when drawing over other apps isn't allowed. When overlay permission is already granted, nothing else happens, so the screen never binds to the call service. I'll add binding in two places. First, in onResume when settingCallDetail is checked and the prerequisites hold: below API M no runtime checks apply; from M, Settings.canDrawOverlays must be true, and from P, READ_CALL_LOG must also be granted via AppUtils.hasPermission. Second, in the granted branch when overlays are already allowed.

Because onResume can run many times, bindCallService probably needs to guard on serviceBound so it doesn't bind repeatedly; I'll check that it does. In onDestroy I'll unbind only if serviceBound and then clear the flag, leaving the started service itself running. A test should confirm binding after returning from overlay settings, a single binding across several resumes, and a clean unbind on destroy.